The suspend task that subscribes to a secondary reactive source casts it to an unclear concrete type, nt.u_2. Any other Observable implementation fails at runtime. The subscription should accept any RxJava observable source, so callers and adapters can hand over whatever source they produce.

Right now SuspendTaskLambda casts `secondary` to nt.u_2 before calling subscribe with the e6_2 subscriber. Only that one class gets through the cast. The callback adapter elsewhere also casts what `countdown.invoke(value)` returns to nt.u_2, so the narrow type runs through both ends. Any source that is not that class fails the cast, even though all the code needs is a subscribe method. The fix is to cast to io.reactivex.ObservableSource<Any?>, the interface that declares subscribe(Observer). I prefer that over adding more concrete types or instanceof branches, because the interface is the real contract here.

The AtomicReference subscription handoff to onClose, and the note that `primary` is not read again on resume, stay as they are. This only works if e6_2 is an Observer. I still need to confirm that, and check that every other site casting to nt.u_2 is also changed to ObservableSource. A test should check that a plain ObservableSource gets subscribed and that closing disposes it.